The list fields in VisitCampActivity (areas, campsites, options, gameplays) are raw ArrayList. The compiler can't check what they hold, and every read needs an unchecked cast. Give them element types that match what they actually hold: Campsite for campsites and HashMap for the filter lists. This makes misuse show up at compile time and brings the class in line with the rest of the project.

Right now VisitCampActivity declares areas, campsites, options and gameplays as raw ArrayList. Anything can be added to them, and code reading them has to cast. Other activities are getting the same treatment. CampCollectActivity moves campList to ArrayList<Campsite>, and TravelBookingActivity and FiltrateActivity type their option lists as ArrayList<HashMap>. So I'll follow the same convention: campsites becomes ArrayList<Campsite>, and areas, options and gameplays become ArrayList<HashMap>. A dedicated bean for the filter entries would be cleaner, but the parser probably still returns maps for them, so that would spread well beyond this file. I leave banners raw because I haven't confirmed what it holds.

Tightening the types can break assignments. Wherever a parser result or another list is assigned to these fields, the element types must match. An unchecked assignment from a raw list still compiles with a warning. I also need to check that CampAdapter and CampFilterPopup accept these typed lists, and confirm that Campsite is imported. A compile plus opening the camp list and its filter popup should pin this down. Nothing should change at runtime.